The casino row holder in app.billing binds to a binding type, G_2, whose fields have meaningless names: o, p, q, r. Every use has to cast to LinearLayout, ImageView or TextView, and the javadoc talks about "binding.p". That makes the row hard to read and easy to break. The row should use a binding whose field names describe the views, with the same tap, long-press and settings-icon behaviour as today.

Today LocationViewHolder takes a G_2 and passes `(LinearLayout) binding.o` to super. It puts an ItemClickListener with action 0 and an ItemLongClickHandler with action 3 on that layout. It puts an ItemClickListener with action 1 on `(ImageView) binding.p`. ListAdapter reads q and r as TextViews for the status and the name. None of these names says what the view is. The casts exist only because the fields are untyped. The local names `edit` and `bottomsheetdialog` also guess at behaviour that this class does not own.

I am moving to a typed CasinoRowBinding that exposes root, settingsIcon, nameText and locationText. This lets the casts go away. I am not renaming fields inside G_2, because PointItemHolder's I_2 has the same problem and both should follow the same descriptive-binding approach. So PointItemHolder moves to PointRowBinding, and ListAdapter's bind and create paths change with it. The create path should also use R.layout and R.id names instead of raw integers. Whatever builds the binding in onCreateViewHolder must fill root and settingsIcon from the same views as before, probably imageViewSetting for the icon, or the action-1 click will land elsewhere. A test should inflate a row and check three things: a tap on the root fires action 0, a long press fires action 3, and a tap on the settings icon fires action 1.